The test phone's lookup for an incoming call misjudges group calls. It checks the peer's invitation status from the wrong place, so a group call the peer has already answered or declined can still be reported as ringing. It should only report pending or never-set invitations.

Right now the lookup settles the host, reads every call under `calls`, and skips our own `callId`. It returns the first call that is either "ringing" with an `offer`, or a group call as below. The group call must be a `group_call_` entry that has `sdp`, lists `peerId` among the callees from `Backend.startShared()`, and has a status of null or "invited". That status comes from the nested `invited_contacts/$peerId/status` child of the call snapshot. If invitation state is really kept wherever `invitation(id)` points, probably a separate path, then this nested read is always null. In that case every matching group call counts as invited, including stale ones.

I'll read the status through `invitation(id)` so it matches the rest of the class, and cast the value to `String?`. Null still counts as invited. I'll also pull the key into `id` and use an early `continue` for `callId`, which removes the repeated `key!!` calls. The new check is an extra blocking `get().result` for each candidate group call. That cost is acceptable in a test helper. A test should cover three things: a group call the peer has declined is not returned, a freshly invited one is returned, and our own call is never returned.